The location cache manager's Kotlin code carries a lot of clutter: a setter that only assigns the backing field, local copies of properties that already have the same name, a variable declared `var` but never reassigned, a hand-written null check that throws `IllegalStateException`, and an index loop over an explicit size. Nothing is broken, but the noise hides what the pruning logic actually does and draws IDE warnings. I want it tidied into idiomatic Kotlin, without any change to which locations are kept or purged, to what gets logged, or to when exceptions are thrown.

The class keeps a set of location ids that must survive pruning. Those are the recent ids, the fixed home id, the IP location, and any cached `LocationInfo` that has a station, a landscape or a name. Every other cached location is purged. Right now `widgetStore` has a custom private setter whose body only does `field = value`, so a plain `private set` means the same thing. In `collectKeepLocationIds`, `val locationManager = this.locationManager` just shadows the property. `landscapeId` is a local read once, used right away. `info` is declared `var` but never reassigned, so it can be `val`.

I need to check that each rewrite keeps the same meaning. `ipInfo.locationId ?: throw IllegalStateException("Required value was null.")` becomes `checkNotNull(ipInfo.locationId)`. That still throws `IllegalStateException` on null, and with no lazy message the text is the same "Required value was null.", so anything that catches or logs it sees no difference. The purge loop `for (i in 0..<n)` with `n = purgeLocations.size` becomes `purgeLocations.indices`, which covers the same range. One assumption needs a look: both forms read the size once, and nothing in the body changes `purgeLocations`. The `infos[locationId] as LocationInfo` cast, which throws when an entry is missing, stays as it is. The comment there describes that on purpose, and changing it is not part of this task.

The same kind of cleanup fits the nearby files. In `TestController`, the redundant `GuideController` cast and the manual null check around `loadingCallback` go. In `DebugMenu`, the `urls` alias for `ServerUrls` and the `HostFragment` cast go. All of these are local to their files. A test should pin down behaviour: given a fixed home, an IP location, and cached infos with and without station, landscape and name, the kept set and the purged entries match what the code produces today. A null IP `locationId` should still raise `IllegalStateException`.